Every keystroke that changes the word being typed refreshes the suggestion strip on the spot: deleting a character, typing a letter, committing text, picking a suggestion, deleting a word, switching keyboards. The refresh runs inside the key handling, so typing fast does one refresh per key even when the next key has already arrived. This can make typing feel sluggish, and an in-between refresh does work that is thrown away at once. The wanted behaviour is that suggestion refreshes leave the key path and collapse, so a burst of keys yields a single refresh for the final word.

Today `updateSuggestions()` runs synchronously from many places: `onKeyboardSwitched`, the delete branch of key handling, the composing branch after a word-character key, the text-commit path, `deleteWordBeforeCursor`, and the suggestion-pick path after the chosen word and a space are committed. Each call asks the suggestion engine for words starting with the current composition. It does this right where the key event is being handled, and every key pays for it. Nothing merges calls that arrive close together.

I want to route these through the keyboard's existing `keyboardHandler`. A new `postUpdateSuggestions()` first removes any pending `R.id.keyboard_ui_handler_MSG_UPDATE_SUGGESTIONS` message, then sends a fresh one. Removing before sending means at most one refresh is ever queued, and it runs after the current event finishes, against the latest composing state. I make it final so subclasses cannot break the coalescing. `updateSuggestions()` stays public and unchanged, because the handler still needs a direct entry point when the message arrives.

I considered throttling inside `updateSuggestions` itself with a timestamp, or adding a delay to the send. Dropping the stale message and posting a new one is simpler and adds no timing constant that would need tuning. I also keep `composingState.clear()` and `deleteLast()` synchronous. The queued refresh reads that state later, so it has to be correct before the message runs. I also tidy the doc comment on `applyState`, which described behaviour the method does not have.

Outside this file, the handler behind `keyboardHandler` must handle the new message ID by calling `updateSuggestions()`. The ID has to be declared as an `R.id` resource. Both still need checking. Two edge cases need attention. A queued refresh could fire after the input view finishes; `updateSuggestions` returns early when `keyInput` is null, but other teardown paths may need to remove the message too. After picking a suggestion the strip now updates a moment later rather than at once.

A test should post several updates in a row, run the looper, and confirm `updateSuggestions` runs exactly once, against the final composing text. It should also confirm that a delete followed by a refresh reflects the shortened word.